The recently-read list item binding and other view bindings call ViewBindings.findChildViewById with the id first and the parent view second. This is the reverse of the helper's expected order, so the child lookups fail to resolve or compile. Every binding should pass the parent view and then the id.

The bind method in RvDashboardRecentlyReadItemBinding looks up divider, img_article_item and lbl_article_title in turn. Before each lookup it updates id, so that the exception reports the first missing child. Each call passes (id, view), but findChildViewById takes the root view and then the id. With the arguments reversed, the lookup does not target the intended parent. The calls probably fail to compile against the real signature. The same mistake shows up in IncludeCcleCardRowBinding, IncludeCcleCardSquareBinding and FragmentRecentlyReadArticlesBinding, and probably in other binding classes that still need checking.

The smallest fix is to swap the two arguments in each call site. I want to keep the order of the null checks, the id tracking and the root casts exactly as they are. I shouldn't add a wrapper or overload that accepts either order, because that would hide the mismatch instead of correcting it. A test should inflate the layout and bind it, then check that each field is the expected child. It should also drop one child and confirm that the error message names the id of that child.